The PictureDictionary tests have become hard to read. Each test builds its gestures one raw touch event at a time and repeats the same DOWN/UP pair for a tap, and the same DOWN/MOVE/UP sequence for dragging across the line. It also passes the editor in on every call. What a test actually checks gets lost among these steps. I want each test to state its gesture in one line, such as tapping a word or dragging over the line, so the intent is obvious. Behaviour and assertions must stay exactly as they are. The proxy setup that the translator tests copy into several places should also be shared.

Today the test class has a private helper, touch, which takes a BitmapEditor, a MotionEvent action and a screen point. It dispatches a single event built with MotionEvent.obtain at SystemClock.uptimeMillis(). Every caller passes editor() as the first argument. A tap is then written out as two touch calls with ACTION_DOWN and ACTION_UP at the same point, usually after storing that point in a local such as world or hello. A drag over the line is three calls: DOWN at atText(""), MOVE to atText("hello world"), and UP at atText("hello world"). That drag appears identically in two tests.

The repetition is the whole problem. No test uses a different editor, so the editor parameter is noise. The tap and drag sequences are identical wherever they occur, so spelling them out hides what each test is about. That matters most in the long test about switching to Chinese, which mixes a tap, a spinner selection and a drag.

My plan is to have touch call editor() itself and drop the editor parameter. On top of it I'll add two small helpers. tap(at) sends DOWN then UP at one point. dragOverTheLine() sends the fixed three-event sequence. I could give the drag helper start and end parameters, but both uses go from the start of the text to the end of "hello world". A named, argument-free helper reads better in the test bodies, and I can add parameters later if a second kind of drag appears. I'll keep touch as the primitive so any future test that needs an odd sequence can still reach it.

The event order, coordinates and timing source stay exactly the same. Each call still gets a fresh uptimeMillis, and the down time is still 0. One test taps the same point twice, before and after the words pack is copied in. There I'll keep the local world and call tap(world) twice, which keeps the point identical across both taps. Elsewhere the local exists only to feed the pair, so it can fold into tap(atText(...)). editor() is now evaluated on every event rather than once per call site. Because callers already invoked editor() per event, that is no change.

The same cleanup applies to the proxy setup. Phone.translator() sets DEFAULT_PROXY on GoogleNetTranslator.mClient to 127.0.0.1 and the stub's port. TranslatorTest repeats that line with its own HttpServer's port. I'll pull it into a static Phone.proxy(port) with a short doc comment, and have translator() call it. TranslatorTest then calls Phone.proxy with service.getAddress().getPort() and drops its HttpHost and ConnRoutePNames imports. I'll need to check that Phone is reachable from TranslatorTest, probably because both sit in the same package.

No new test is needed, since this is pure refactoring. The existing assertions have to pass unchanged and act as the check: the single tap gives "[world]世界", the drag gives "[hello]你好" and "[world]世界", the Chinese switch reads "hello world\n", and the pack-loading test gives an empty list first and then the translation. If any of them shifts, the helpers have changed the event sequence and I've made a mistake.